When a text is sent while the IM link is down, the send throws instead of telling the caller it failed. The message never shows as failed on the conversation screen, so the user can't resend it once the link returns. A publish that can't go out should report failure to its listener, the way Android's MQTT client does.

Today MqttAndroidClient.publish with a userContext and an IMqttActionListener hands straight off to the wrapped MqttAsyncClient. When the client isn't connected, the async client throws MqttException synchronously and the listener is never called. The chat code probably relies on onFailure to mark the message as failed and show the error badge, so a send while disconnected never reaches that path. Android's client reports this failure through the listener, so this wrapper should do the same rather than make every caller catch exceptions too.

I'll catch MqttException around the delegate call. In the catch I build an MqttDeliveryToken using the client id, set the userContext on it so the listener can find which message failed, call callback.onFailure with the token and the exception, and return the token so callers still get a non-null result. The two-argument publish without a listener stays as it is. A test should take the link down with disconnect, send a text, check that the error layout is visible, then reconnect, resend, and confirm the message is delivered once.